When the sign-in picker returns RESULT_OK but reading its result throws, the exception is only logged. The user gets no feedback and the login screen just sits there. In that case the user should see the sign-in failed error.

In onActivityResult for request code 9001, a RESULT_OK result goes to clientAuthenticator.extractResult(data). A non-null result is passed to presenter.authenticate, and a null result is skipped. If extraction throws, the catch block prints the stack trace and writes DebugLog.error, but nothing reaches the UI. The else branch for non-OK results already shows an error, per its comment. So a thrown exception is the one failure path the user never hears about, and it probably looks like a hang.

I'll call showErrorResource(StringIds.signInFailed) in the catch block, after the logging, which stays as it is. I'll also update the comment, since it currently says neither case shows an error. The null result is left ignored on purpose. It may be a legitimate no-op, and changing it would be a separate decision. A test should check that extractResult throwing with RESULT_OK produces signInFailed and no authenticate call. It should also check that a null result still shows nothing.